The response handler compares codes as bare literals: 100, 101 and "113". The code that builds the responses uses the same literals separately. Nothing connects the two sides, so a change on one side can quietly break the other. The codes should be named once and shared by both the sender and the handler. Behaviour must not change: success, failure toast, onFailure, and the login-expired dialog.

Right now AKECHandler switches on akecResp.getRespCode() using the literal cases 100 and 101. In the 101 branch it shows a toast and calls onFailure. After that it casts the payload to a map and checks whether its "code" equals "113". If so, it dismisses any existing alertDialog before offering the way back to login. The HTTP utility class builds its AKECResponse objects with the same numbers, written as local ints, and compares the server codes "100" and "113" as strings. The two sides agree only because the same numbers are typed in both places. I want the response codes in HttpConstant and the server message codes in RespCodeMsgConstant, and both the handler and HttpUtils should reference those. The constants have to be compile-time ints for the switch cases to compile.

While I'm in the handler, I'll inline the temporary respObj variable into the cast. The order must stay the same: the toast and onFailure still run before the cast, so a non-map payload still reports the failure. A test should confirm three things. The success code reaches onSuccess. The failure code toasts and calls onFailure even when the payload is not a map. The login-fail code dismisses any previous dialog first.